The view-binding classes in com.ixmerex.fan.app, RosterListInteractiveItemBinding among them, still read layout and view ids from the R_2 class. Resources are now reached through AppResources, so these bindings need to resolve their layouts and ids through that class instead. That keeps inflation and binding working.

Right now RosterListInteractiveItemBinding imports com.ixmerex.fan.app.R_2. In inflate it passes R_2.layout.roster_list_interactive_item to the inflater with a false attach flag, then attaches to the parent by hand when attachToParent is set. In bind it sets id to R_2.id.card_data before calling ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null. The fix is a pure rename of the resource holder. I change the import to AppResources and repoint the layout and id references, leaving the null checks and the missingId flow alone. The field and resource names stay the same: roster_list_interactive_item and card_data.

The same move applies to every binding class that touches R_2, including SearchItemBinding, ActivityMainBinding, SectionRowBinding, ActivityFaqBinding and the roster bindings. It probably applies to others as well. I still need to confirm that AppResources really exposes every layout and id these classes use. I also need to search for any leftover R_2 references so nothing fails to compile. A test should inflate each binding and bind it to its root. It should check that each bind returns a non-null binding, and that a missing card_data view still produces the missing-view error.